When a request fails with an error status, the interceptor consumes the response body, so callers get a response whose body can no longer be read. A body that is not the expected JSON also throws and surfaces as a failure with no code. Callers should get the original response back, with its body readable, in both cases.

Right now, on an unsuccessful response, the interceptor calls `response.body!!.string()` to pull out `meta.message`, then returns that same response. Reading the body that way drains it, so anything downstream that wants the error payload probably gets an empty or closed stream. The parsing is also fragile. If the body is not JSON, `JSONObject(body)` throws; if it has no `meta`, then `optString` yields an empty string and `JSONObject("")` throws. The outer `catch` then reports it through `AuthEventHandler.triggerError` with the no-code label and rethrows. A real HTTP error response becomes an exception, and the status-based event is skipped.

I'll read the body with `peekBody(Long.MAX_VALUE)`, which leaves the original body intact for the caller. Error payloads should be small, so buffering the whole thing is acceptable. I'll wrap the nested parse in `runCatching` and default to an empty `JSONObject`, so `optString("message", ...)` falls back to the existing default text. The catch comment should then describe network failures only.

Tests should check three cases for a 4xx response. With a JSON body, the message is extracted and the caller can still read the body. With a non-JSON body, the response comes back instead of an exception, and the event carries the fallback message. With no `meta`, the same fallback applies.